The Firebase messaging service does not hook into the messaging callbacks under their public names. Its token and message handlers use short, unclear names and reach into unclear helper types and fields for the message contents and the notification builder. Because of this, it is unclear whether new tokens get stored or pushes get posted, and the code is hard to read or test. The service should store each new token and post each incoming push as a notification, with an optional big picture. The notification's tap intent must also work on Android 12 and later.

Right now the service has two methods, `h(String)` and `f(w47)`, that act as the token and message handlers, but neither carries `@Override`. Their names give no sign that the Firebase base class calls them. `f` also rebuilds the message contents by hand. It lazily fills `remoteMessage.m` with a notification wrapper built from the raw bundle in `remoteMessage.k`. It fills `remoteMessage.l` with a map of the bundle's string values, skipping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". The notification is then assembled through `qd`, using single-letter setters and direct field writes such as `g`, `i`, `p`, `j` and `t.icon`, and `qd.a()` builds it. What these members mean is unclear from their names, so reading the code means guessing.

I want the service to override `onNewToken` and `onMessageReceived(RemoteMessage)` directly. Then the platform calls them by their public names and a test can drive them. The token body stays as it is: log the token and put it under "fb" in the "_" preferences. For the message, I read the notification part with `getNotification()`, the data with `getData()`, and the sender with `getFrom()`. I expect `getData()` to filter out the reserved keys the way the hand-written loop did, but I still need to check that against the library, because the test bundle carries "gcm.n.*" keys. I could keep the manual bundle walk, but it depends on the message's internal fields, and the public accessors already express the same intent.

The builder work maps over to `NotificationCompat.Builder`. The title and text are set from `getTitle()` and `getBody()`. Then come auto-cancel, the default ringtone sound, the content intent, the content info "Hello", the large and small icons, the accent colour, lights (-65536, 1000, 300), defaults 2 and the running count as the number. The picture branch becomes a `BigPictureStyle` with the downloaded bitmap and the body as summary text. That covers the old `od` fields, including the flag that I take to mean the summary was set. `notify(0, …)` stays, so each new notification still replaces the last.

The `PendingIntent` currently passes only `FLAG_ONE_SHOT`. From Android 12 on, a mutability flag is required, so I add `FLAG_IMMUTABLE`. Nothing needs to fill in the intent later, so immutable is the right choice. The intent extras, the flags value 603979776 and the StartPage target stay the same. The `kkk` log line now builds through `AdHelper.newBuilder`. That helper probably took over what `MathUtils.newBuilder` did, but I'll confirm the two behave alike. The `Iterator` import and the other unclear imports can then go.

There are a few edge cases to watch. A message without a notification part still fails at `Objects.requireNonNull`, just as before. If the picture URL is empty or missing, the style is skipped. A failed download throws `IOException`, which is caught and leaves a plain notification. The notification count lives in the instance and restarts with the service, which is also unchanged.

A Robolectric test should pin down three things. First, calling `onNewToken` stores the token under "fb". Second, a message without a picture posts notification id 0 on the configured channel, with the expected title, text and small icon, a content intent that opens StartPage, and no big-picture extra. Third, a message whose picture URL is served by a local rule ends up with the picture extra and the body as summary text. The test builds a `RemoteMessage` from a bundle with "gcm.n.title"/"gcm.n.body", so it exercises the real accessors and not my assumptions about them.